The file-scanning service and the splash screen that consumes it are hard to read because the names don't match what the code does. The loader method is called LoadCAMERAAudioVideo, but it scans any path for photos and videos. Its second argument is named as if it were a folder location, though it is really an extension filter. An album path sits in a variable called type. The names also carry misspellings like "bundel" and "resultReceiever". I'd like these renamed so the code says what it means, with scanning and filtering behaviour exactly as it is today.

Right now the service branches on the requested action and calls LoadCAMERAAudioVideo with a root path and a second string. That method just wraps the path in a File and hands it to getAllFile. getAllFile recurses into directories, skipping names that start with a dot and those equal to "Android" or "intermediates" ignoring case. It passes each regular file to isValidFile with the same string. isValidFile compares that string against "photos" and "Videos" ignoring case to pick an extension set, and anything else accepts both photos and videos. So the second argument is a filter from top to bottom, yet it is called folderpath in one place and folderlocation in two others. That misleads anyone reading getAllFile into thinking it selects a directory.

The worst case is the album branch. There the extra "albumDirPath" is read into a local called type, and that same value is passed as both the path and the filter. Because an album path is neither "photos" nor "videos", it falls through to the accept-both case. That is the intended behaviour, and the comment above the branch says so. With the variable named type, though, a reader would assume it is one of the type keywords. Calling it albumDirPath makes loadMediaFiles(albumDirPath, albumDirPath) read as what it is: scan this directory and accept both kinds of media.

I'm keeping this to renames and not restructuring. The "photos" and "videos" branches in the caller are identical and could be merged. The album path could get an explicit "both" filter instead of relying on the fall-through. The two copies of the extension-extraction code could share a helper. Each of those changes behaviour or shape, and they deserve their own review. Here I want a change a reviewer can confirm is mechanical. The loader becomes loadMediaFiles, the parameter becomes filter everywhere, and the extension locals change from ext/sub_ext to name/ext in isValidFile and path/ext in the two details builders. In those builders the old ext actually held the full path from file.toString(). The bundle variable gets its spelling fixed. The "FilesList" key and the LOADING_FILES_SUCCESSFULLY code must stay byte-for-byte the same, since the receiver reads them.

There are edge cases where a rename could accidentally change meaning. The comparison against "Videos" with a capital V has to stay equalsIgnoreCase, so a "videos" request still matches. The empty-string filter passed for Album and AllAlbum has to keep reaching the accept-both branch. The empty albumDirPath check must still scan DCIM under both InternalStoragePath and ExternalStoragePath. The catch block still swallows exceptions, and the result is still sent afterward with whatever FilesList holds.

getAllFile is public, but renaming its parameter does not affect callers. I still need to check whether anything outside this service calls LoadCAMERAAudioVideo, though it is private, so probably nothing does. On the splash side I'm fixing resultReceiever to resultReceiver at its declaration and both uses. I'm also renaming tempList1 to loadedFiles through the null and size check, the newest-first sort, the addAll into photoList and the sortingAlbumList call. Other activities that start this service probably have similar names and are worth a look, but they aren't required for this change.

A test should pin behaviour, not names. Given a temporary tree with png, JPG, mp4, dotless and hidden-folder entries, the "photos" and "videos" filters should return the same sets as before. An arbitrary album path used as the filter should return both kinds. Files under "Android" or dot-prefixed directories should be excluded. Each resulting item's file type should be the text after the last dot of its path.